In JobOrderComparator, the compare logic copies the tie-breaker field into a local named `priorityQueue`. That name suggests a queue when the object is a `JobHolderComparator`, which misleads anyone reading the ordering rules. The tie-breaker should be referred to clearly, with ordering behaviour left exactly as it is.

The compare method reads `this.tieBreaker` into a local called `priorityQueue` and uses it in three places. The first is when both jobs are due, meaning their `e` value is at or below `nanoTime`. The second is an unreachable-looking branch where the second job is due and `firstDue` is checked again. The third is when neither job is due and j3 equals j4. The object is a `JobHolderComparator`, not a queue, so the local's name hides what each branch falls back to. Renaming the local to `tieBreaker` would also work. Dropping it and calling `this.tieBreaker.compare` directly is simpler, because only the due and time checks lie between the old read of the field and each call, and no other code depends on the local.

The odd re-check of `firstDue` inside the `secondDue` branch, and the defaults for `i` and `i2`, stay as they are. This is purely a readability change. Existing tests of the due/not-due ordering should still pass unchanged. A useful test would pin down that equal-time and both-due pairs defer to the tie-breaker.